The render library never learns when MSC initializes or when the last runtime goes away. Its CSS parser is not set up with the app context at startup, and its view tag counter keeps climbing across sessions. It should be notified when MSC initializes and again when no runtime is left.

Today RuntimeManager.remove only drops the runtime from the runtimes map if it is still the one registered under its appId, then goes on to the leak tracking. Nothing tells libraries registered as IMSCLibraryInterface that the process has no runtimes left. I'll find them through ServiceLoaderManager.loadServices, as MSCEnvHelper's init does when it calls onAttach, and call onDestroy on each when the map becomes empty. I check emptiness inside the synchronized block but call the libraries outside it. That way a slow or re-entrant library cannot hold the runtimes lock.

There is an edge case. If the runtime was not the registered one, the map may already be empty and onDestroy fires again. That is probably harmless, but it is worth a look. A test should check two things: onAttach gives the CSS library the application context and sets it up, and after the last runtime is destroyed NativeViewHierarchyManager's root tag counter is back to zero.